Under Robolectric, the app's manifest content providers never run: androidx.startup's initializers and utilcode's provider. Code under test that depends on them fails or behaves differently than on a device. Backend-backed tests and standalone Robolectric tests (for example, a FlowBus test) need that startup to happen first.

Robolectric creates the Application, but it does not start the manifest's content providers the way a device does before anything else runs. That means the androidx.startup InitializationProvider never runs the app's initializers (probably AppInit), and utilcode's Utils is never initialised with the application. Anything that relies on them, such as the network setup done by netInit() in BackendTest.startBackend or activity-based tests, then works in a state no real device ever reaches.

I'll add a top-level startProviders() function rather than putting this inside BackendTest only. Tests that don't extend BackendTest, like a FlowBus test building a FragmentActivity, also need it. The function calls Robolectric.setupContentProvider for InitializationProvider with the authority "com.calvirix.android.androidx-startup", which I still need to check against the manifest. It then calls Utils.init on RuntimeEnvironment.getApplication() directly instead of setting up utilcode's provider. startBackend calls it first, before the server starts and netInit() runs. A test should confirm that lifecycle-bound FlowBus observers and backend requests work once providers are started.